The pairing tests each keep their own private copy of the same wait-until-condition loop, which polls while advancing the main looper's clock. Tests that need to wait on background work should share one version through the phone test harness instead of duplicating it.

PairSensorBleSearchTest and PairGoogleWatchTest each define a private `until` helper. It polls a condition, and between polls it calls `phone.idleFor(50)` and sleeps 10 ms on the real thread. It fails with "timed out" once 10 seconds of wall-clock time have passed. The copies are the same apart from their doc comments. That loop is needed because the backend, the data layer and Room answer on their own threads, while the screens only move forward when the main looper's scheduled time is advanced. I want one copy, and `PhoneHarness` is where it belongs because it already owns `idle` and `idleFor`.

I move the loop into the harness as `until(done)` and keep its behaviour exactly: the same 10-second limit, the same 50 ms clock step and 10 ms sleep, and the same message. Each test's call sites then become `phone.until { ... }`, and the private copies go. The loop's behaviour does not change, so the existing pairing tests passing is enough to confirm the move.